Composable and lambda bodies across the app return the unit result through the opaque `D1.o_2.a` instead of Kotlin's standard unit value. This makes the code hard to read and ties it to an unclear internal type. Every such body, starting with `DisclaimerContent`, should return the ordinary Kotlin unit, with no change in behaviour.

`DisclaimerContent`'s invoke method renders the disclaimer text with the body typography style. It then returns `o_2.a`, imported from `D1`. That value is clearly meant as the unit result of an `O1.f_2` lambda, but the name says nothing. So I'll import `kotlin.Unit` in place of `D1.o_2` and return `Unit.INSTANCE`. The rendering logic stays as it is. The same replacement is needed everywhere the pattern appears: `CloseButtonContent`, `ThemeWrapper`, the bring-into-view tasks, `NavGraphBuilderLambda` and others. Where a local is typed `o_2`, as in `ThemeWrapper`, it becomes `Unit unit = Unit.INSTANCE`.

I'm not putting a wrapper or shared constant in front of the old value, because that would only move the unclear name somewhere else. Callers probably only compare the returned object with the real unit or ignore it. Before removing `D1.o_2` itself, though, I need to check whether anything still depends on its identity. A compile of the whole project must show no leftover `D1.o_2` imports. Any test should assert that these lambdas return exactly `Unit.INSTANCE`.